On the home screen, when the location comes in after the member's clubs have already loaded (for example because a permission is granted later), the club search runs again but the new results end up beside the old ones, so the same club can show up twice. After a late location, the list should be searched afresh, with the search indicator closing and each club listed once. A related check: scanning plain text that merely contains "http" should still open the scan result screen. The weather cache should only be written by a fresh fetch.

In MainActivity, the location callback stores the city in mCache under "Location", destroys the locator, calls getNearestCity() and then SearchClub(). SearchClub() probably appends to the adapter's rows and assumes a first load. When the location only arrives after the list has been filled, that call adds the same clubs a second time. So the late location needs a search that starts over, not one that extends the list.

The activity already has reloadSearchClub(), which presumably clears the rows and paging state and then searches. Calling it from the callback is the smallest fix and keeps one search path. Guarding SearchClub() with a "loaded already" flag would also stop duplicates, but a new location can change which clubs are nearest, so the list should be refreshed, not skipped. Before relying on reloadSearchClub(), I still need to check that it really empties the adapter and resets the page index.

The weather block has a separate flaw. initWeatherData writes data into mCache under the "Weather_<city>" key for 3600 seconds each time it runs. If it is also fed from the cache, and that still needs a look, reading a cached entry rewrites it and extends its life, so stale weather could outlast the hour. The write belongs in the network callback, when result.code is RT.SUCCESS, just before initWeatherData is called with result.data. Then only a fresh answer fills the cache.

For the test in MainTest, camera permission is denied before MainActivity starts, and the test waits until the clubs adapter has rows. It then grants the permission and calls onRequestPermissionsResult with PermissionUtil.REQUEST_CODE_ASK_PERMISSIONS. It waits for C.location to have a positive latitude, then for the latest dialog, which should be the search in progress, to stop showing. The strict check is that the set of ClubID values across the adapter is as large as getCount(); a duplicate makes the set smaller. Comparing against the first count would be fragile, because the nearest clubs can change with the location.

The same test then taps tab_scan, waits for ScannerActivity, scans "订场请访问 http 官网" and expects ScannerResultActivity. This pins down that text which merely contains "http" is not treated as a link. Whether the scan handling needs its own change for this still needs a look. The other suites' new tests probably do not depend on these MainActivity edits.